The app converts between lunar and Gregorian dates through several separate implementations, each with its own class names and method names for the same things. Day cards, the day list, the home screen and the holiday lookup can therefore disagree, and each copy must be fixed on its own. I want one shared lunar conversion used everywhere, checked against published Chinese calendars, including leap months and the day before Lunar New Year. Holiday lookup, including 除夕 and the named festivals, must keep returning the same Gregorian dates as it does today.

findHolidayDate currently builds a ChineseCalendar for lunar year/1/1. For 除夕 it takes the next lunar year's first day and turns its ChineseDate fields into a Calendar through CalendarHelper.toCalendar. It then steps back one day, clears the millisecond field, converts the result back through a ChineseCalendar built from a Date, and reads year, month and day into a LocalDate. For every other holiday it walks the calendar's tableMap, a LinkedHashMap from festival name to ChineseDate, and takes the date of the matching name. It does not break early, so the last match wins.

The problem is not a bug in this method. It depends on one of several parallel lunar classes. Other screens use xa.LunarDate or lunar.LunarDate with yearName(), getYearText() or getYearInChinese(). I am moving all callers to one app.lunar package with LunarDate, SolarDate and CalendarUtils, and here that means switching to LunarDate(year, 1, 1), its solarDate field, CalendarUtils.createCalendar and the termMap. I keep the "next new year minus one day" approach for 除夕 and do not address the 30th of the 12th month directly. The last lunar month can have 29 or 30 days, and the new LunarDate probably rejects a day that does not exist, much as it rejects a leap month that does not exist. Stepping back from the next year's first day avoids that whole issue. The extra round trip through LunarDate(cal.getTime()).solarDate should give back the same Gregorian day. I leave the loop's behaviour and the millisecond clearing as they are.

Before I finish I still need to check that termMap uses the same festival name strings as the old tableMap, and that it is keyed and ordered the same way. Otherwise lookups would quietly return null. The other callers (DayItemKt, DayListItem, HomeScreenKt) switch to getYearName, getMonthName and getDayName. Once nothing imports the old lunar or xa classes, they can probably go.

Tests should pin the conversion against published dates: 2023-01-22 as 正月初一, 2023-01-21 as 腊月三十 of lunar 2022, and the 2023 leap 2nd month boundaries. A check that findHolidayDate(2022, "除夕") gives 2023-01-21 would also be worth adding, since that path goes through the subtraction.